Previewing a job reuses a cached source file as long as the source's parameters stay the same, even when the record limit has changed. A cache built from a limited read can then be served when the limit is removed or changed, which yields a truncated or wrong preview. Each distinct record limit should get its own cache entry, and a source without a limit must never be served a cache built with one.

Right now the parameters hash of the sources ignores the record limit. WFileSource hashes only filePath, and WConnectorSource hashes libraryCode, connectorPath and parameters. Cache lookup keys on that hash, so two reads of the same source with different limits look identical. The test's cache provider hides this by adding getRecordLimit() to the file name by hand. A real provider that keys on parametersHash() alone would not do that. I'd rather make the record limit part of parametersHash() itself, so every cache provider and every caller that compares hashes gets it right without knowing about limits. A null limit hashes fine through Objects.hash, so an unlimited source gets its own key. Other WSource subclasses that override parametersHash() probably need the same treatment, and I still need to check them.

In the test I drop the limit from the file name so the cache is keyed purely by the hash. Then I add a case where the limit is cleared after the cache exists. The preview must then read fresh through SIMPLE_COPY and must not go to the source cache reader.